The blur editing screen has several faults. Long after it is closed, a static reference still holds it, with its views and pictures, in memory. The blur size slider opens at its lowest point instead of the current size. The file name box lets pasted text such as "a?" through, and it shows the bad-character error on every deletion. Saving draws the on-screen view from a background thread and never closes the output file. The second interstitial ad meant for the save step is never created or loaded. All of these should behave correctly.

In onCreate, BlurActivity assigns `instance = this`, and nothing clears it. A finished screen therefore stays reachable through the static field, along with its canvas view and bitmaps. The sibling screens have the same pattern, so I'll treat them all the same way. I'll override onDestroy and null the field only when `instance == this`. Without that check, a late onDestroy from an older instance, arriving after a newer one has been created, would wipe the reference to the live screen. I'll also update the field's comment so it says the reference lasts only until that instance is destroyed.

onCreate builds and loads `interstitialAd`, but `InterstitialAdSave` is never constructed there. It is probably meant for the save flow, and any code that calls into it would hit null. I'll create and load it the same way as the first ad, with the same unit id. The places that show it still need a look, to confirm they expect it to be loaded by then.

The blur panel, which is built directly and not through showSettings, sets `sbLevel` progress from `canvasView.getBlurLevel() - 5` but only sets the max on `sbSize`. The size slider maps progress 0..30 to sizes 10..40, so its progress should be `getBlurSize() - 10`. I'll set it before attaching BlurSizeListener, the same order the level slider uses.

The file name filter checks whether the whole of `"" + source` is a substring of the forbidden list. Because of that, a single forbidden character is blocked, but a paste like "a?" passes. It also ignores start and end. Since the empty string is contained in every string, a deletion matches too: it returns "" and sets the error text on each backspace. I'll walk source from start to end and look up each character with indexOf in the list. Any hit drops the whole insertion and shows the error, and an empty range passes untouched. I'll make the same change in the other screens' filters, so the rule is the same everywhere.

The save path runs everything in a new Thread: hideCursor, bitmap creation, and `canvasView.draw`. Touching and drawing a view off the main thread is not allowed, and it can catch the view halfway through an update. I'll move hideCursor, the ARGB_8888 bitmap sized to the view, and the draw onto the UI thread before the thread starts, and hand the finished bitmap in as a final local. Only the PNG encoding and file writing stay in the background, and progress and toasts are still posted with runOnUiThread. The output is still the view's on-screen size, not the source bitmap's. The FileOutputStream is currently passed straight into compress and never closed. I'll open it in a local and close it in a finally, so the descriptor is released even if compress throws. An IOException from close then falls into the existing catch, probably the same handler that reports a failed save.

Tests should cover several things. The instance field should be null after the activity is destroyed, but should stay set when a newer instance was created first. The size slider should open at the current blur size minus 10. The filter should drop "a?" and a single space, keep "abc", and show no error on a deletion. A saved file should not contain the cursor and should match the view's dimensions.